PriceView reads its three text-size attributes (before, middle, after) by hard-coded positions in its styleable array. If an attribute is added to or reordered in that declaration, the sizes silently swap or break. The reads should stay correct however the attribute list changes.

Right now the init block calls getDimension with the literal indices 1, 2 and 0 for beforeSize, middleSize and afterSize. The comment above those reads admits that these must follow the order of R.styleable.PriceView. That order is generated from the attrs declaration, so adding or reordering an attribute there shifts every index. The code still compiles, but it reads the wrong dimension. Nothing flags that, and a swapped size would probably only show up visually.

The fix is to use the generated constants, R.styleable.PriceView_beforeSize and the matching middle and after ones, which always resolve to the correct slot. Once that is done, the warning about ordering no longer applies, so I keep only the note that dimensions come back in pixels. The fallbacks, sp_14, sp_20 and sp_15 via Mirivo.getDimension, stay the same, and recycle still runs in finally. SettingItemView has the same raw-index pattern and gets the same treatment. It is probably worth a quick search for other obtainStyledAttributes call sites that use bare numbers. A test should inflate PriceView with each size set to a distinct value and check that each value lands in its own field, and that the defaults apply when the sizes are left unset.